The article read history screen piles up observers: each time histories load again with a new limit, the previous query keeps delivering results as well, so old and new results both update the list. Only the latest load should drive the screen.

Right now loadHistories(limit) calls RealmControl.getArticleReadHistories(limit) and observes the result against the fragment's lifecycle. Each call probably returns a fresh LiveData, and nothing ever detaches the earlier ones until the fragment is destroyed. If the limit grows, for example when loading more, every older LiveData stays active and can fire onHistoriesLoaded with its smaller result set, out of order with the newest. That can make the list flicker back or show stale counts, and it wastes work.

I'll keep a reference to the current LiveData in the fragment. It can be typed LiveData<*>, since all I need it for is removeObservers. Before subscribing to a new query, I call removeObservers(this) on the previous one. That is simpler than keeping a single LiveData and switching its source, and the RealmControl API stays untouched. The first call has no previous LiveData, which the null-safe call covers. A test should load twice with different limits, then change the data and check that only the second query's results reach onHistoriesLoaded.